The serial-port scale and printer screen no longer builds against the project's current dependencies. It still imports the printer helper from an old package and drives its background loading through a chain of calls with unclear names instead of the standard RxJava operators. Its scale data callback also uses a signature the serial-port manager no longer offers. Other screens have already moved over. This one should compile against the same libraries, keep its scale, USB and printing behaviour, and expose its barcode and tax-prefix helpers so they can be tested directly.

This activity still imports `PrinterHelper` from `com.serial.helper`. The sibling activities I am moving at the same time use `com.printer.usb.PrinterHelper`, so this screen needs that package too. Startup work in `initView` goes through `f.h_2.a("1")` followed by `.a(...)`, `.a(RxSchedulers.ioMain())` and `.b(...)`. The meaning of those single-letter methods is unclear. What it does is emit a seed value, map it through a loader, apply the io/main scheduler transformer and subscribe. Elsewhere the same shape is already being written as `Observable.just`, `map`, `compose` and `subscribe`. I will write it that way here and import `rx.Observable`. That keeps the scheduling the same and makes the pipeline readable.

The serial-port listener is the part that changes behaviour. The old `onDataReceive(byte[] buffer, int size)` copied only the first `size` bytes, because the buffer could hold stale data past that point. The manager now calls `onDataReceive(String path, byte[] buffer)` with no length. I will take `size` from `buffer.length` and keep the defensive copy before posting the hex string to the UI thread. This is correct only if the manager hands over an array trimmed to the bytes actually read. I still need to check that in `SerialPortManager`. If it reuses a fixed read buffer, the weight display would show trailing garbage. An empty array simply gives an empty hex string. The `path` argument is not needed for a single scale port, so I ignore it.

Several collaborators are wired in by type. The adapter field becomes `PrinterListAdapter`. The message handler becomes `PermissionToastHandler`. The loader and subscriber become `SerialPortConfigLoader` and `PrinterListCallback`, which probably fill the printer list the old port-item mapper used to fill. I also need a `tv_weight` binding, so the layout must define that id or ButterKnife will fail at bind time. The bare `OnClickListener` references become `View.OnClickListener`, so nothing depends on an ambiguous import.

The `tv_serialPortVer` click used to jump to `NewSerialPortActivity` and finish this screen. It now gets a small listener object, `OpenSysSettingsListener`. Judging by its name it goes to system settings, much like `tv1` does. I need to confirm that class really is the intended target. The `NewSerialPort` preference is still written as false at startup, so nothing else should route users to the newer screen behind the user's back.

`buildBarcodes`, `getHuTaxPrefix` and `printToUsbPrinter` drop `private`. The extracted listener and callback classes in the same package probably call them, and package-private access also lets unit tests reach the two pure helpers without Android UI. I am not changing their bodies. `buildBarcodes` still returns nothing for a non-positive value and splits only when `maxValue` is positive and the value reaches it. `getHuTaxPrefix` still compares the rate exactly and falls back to the `HuTaxPre_0` key. Beyond this file, any other caller of the old listener signature or the old helper package needs the same update.

Tests should pin down `buildBarcodes` for a zero or negative value, a non-positive `maxValue` (no split), a value exactly equal to `maxValue`, and one above it. For `getHuTaxPrefix`, they should cover each of the rates 0, 5, 18 and 27, plus a rate like 7.5 that must read the 0% key, and an unset key that must give an empty prefix. A further test should feed the data listener a short array and check that the hex string has exactly twice that array's length.